The compose screen's state for an in-flight message has names that mislead. The holder that records whether an image was attached at submit time reads like a "sending" flag, yet the real sending flag lives in the chat UI state. The holder for the trimmed submitted text is called an image caption in some places and "trimmedText" in others. Readers need a mapping comment to follow which holder is which. I want each holder to have one accurate name along the whole chain, with no change in behaviour.

The chat composable remembers two states, an empty string and a Boolean false, and names them localMessageImageCaption and localMessageSending. ConversationScreenContent passes both to MessageListContent and to SubmitPhotoAction. In SubmitPhotoAction the constructor calls them trimmedText and hasImage. On submit it writes the trimmed input into the first and whether imageUri is non-null into the second. MessageListContent adds a trailing item while ChatState.sending is true and hands both holders to CertificatesScreenContent (what that name means is unclear). So localMessageSending never holds a sending flag, and the "caption" is really the pending message text.

I will call them pendingText and pendingHasImage everywhere, in fields, constructor parameters and locals. I could instead keep the names and lean on the mapping comment in ConversationScreenContent, but that is fragile. Every holder has the same Y_2 type and is passed by position, so the compiler will not catch two swapped arguments. A rename does not catch that either, so I must check the argument order by hand at each constructor call. The parameter names inside CertificatesScreenContent still need a look. The second composable site, which remembers its own Boolean holder, gets the same rename. Its effect comment that calls this holder the "local sending flag" probably needs rewording too. While I am in SubmitPhotoAction, I can drop the unused courseLinkPattern local and its Regex import.

This should change no behaviour, so a test should pin the data flow. After a submit with an image attached, pendingText holds the trimmed input and pendingHasImage is true. Without an image it is false. While sending, the trailing item receives those same holders.